The empty-state message in the receivable/payable manager screen sets its text size using a bare numeric unit code. A comment is needed to explain that the number means pixels. The call should state its unit explicitly, so that readers and future edits cannot misread or mistype it. Rendering must stay the same.

When there is no data, the activity builds a centered black TextView showing R.string.no_data_message. It sizes the text with setTextSize(0, ScaleScreenHelperFactory.getInstance().getSize(30)). The 0 is TypedValue.COMPLEX_UNIT_PX, and a comment above the call exists only to say so. That is fragile. Someone could "fix" the 0 to a different unit, or drop the argument and fall back to the sp overload. Either would scale the already-scaled size a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. The comment then only needs to say that the scaled size is in raw pixels. The value is identical, so behaviour doesn't change and no test can tell the difference beyond checking that the text size still equals the helper's getSize(30) in pixels. Other files probably use the same magic 0 and could be checked and updated the same way.